Callers cannot send the auto-upload setting to the Charge account from the model. They also cannot tell whether a Charge account mail address was saved before. Charge info lookups hide network failures and unexpected failures from their callers. The model should offer the first two, treat an invalid account as deleted, and let callers handle those lookup failures.

Today `getChargeInfo` declares only `FailedToChargeInfoException`. The `fetchChargeInfo` call inside it probably now raises `NetworkIOException` and `UnexpectedException` as checked exceptions, so I add both to its `throws` clause. Widening the signature means callers must change too. In `JsBackupPcProvider`, `isAvailableOutlookSync` has to declare them. The catch block around it should map them to the same `RESULT_FAILED_GET_CHARGE_CONDITION` row it already returns for `FailedToChargeListException` and `RuntimeException`. Catching them there keeps the provider's error reporting unchanged. Other callers of `getChargeInfo` still need a check.

For the saved account, `getLoggedInMailAddress` always decrypts whatever it reads, even when the preference is missing. I check `contains` on `prefJS3LoggedInChargeAccountMailAddress` first and return null when the key is absent. That way a never-logged-in state is clear without depending on how `decryptString` handles null.

For the auto setting, I call `updateAccount` with the device and charge IDs, nulls for the fields I'm not changing, and the setting code. A `JS3AuthRequiredException` means the account is no longer valid. In that case I call `clearAllChargeData` and rethrow as `JS3ChargeAccountDeletedException`, which the billing caller already maps to -2 once it switches from `sendAutoSetting`. Tests should cover three things: null when the key is absent, local data cleared plus the deleted exception on auth failure, and `IOException` passing through unchanged.